On the search screen, three things misbehave. Pressing a hardware Enter key in the address box runs the search twice. Clearing the search box repeatedly throws off the back-press handling, so back no longer behaves predictably after a few clears. When the history list starts out empty, deleting an entry later does nothing. I want one search per Enter press, and the IME Done action should keep working as it does now. Back should behave the same no matter how many times the box has been cleared. Deleting a history item should always work.

In handleEditorAction, a search runs when actionId is IME_ACTION_DONE or when a non-null event carries KEYCODE_ENTER. A physical Enter press delivers both a key-down and a key-up, and both pass that test, so search(false, mCity) fires twice. I'll also require the event's action to be ACTION_DOWN. The Done branch doesn't look at the event, so soft keyboards that send a null event still work. The sibling search screens have the same editor-action check and need the same fix.

The number field is meant to move between two states. The first back press turns 0 into -1, and the exit path finishes the screen when flag2 is set and number is -1. The clearing branch, which onStop reaches through isExitClearEdittext, currently does number++. After one clear that takes -1 back to 0, but each further clear pushes it to 1, 2 and so on, and the -1 check then stops lining up with the user's back presses. Setting number to 0 on every clear keeps it inside the range the back logic expects. The field's javadoc and the onStop comment describe the increment, so both need updating. I still need to check that onBackClick treats any value other than -1 the same way 0 was treated before.

In the empty-history branch, a new SearchHistoryAdapter is created and attached without the delete listener. The activity itself is that listener, and the other path that builds the adapter probably sets it already. I'll register this on the adapter right after creating it. Then a deletion in a list that started empty and later filled still reaches the activity.

Tests should check four things. One Enter press triggers exactly one search. A Done action with a null event still searches. Several clears in a row leave number at 0. Deleting an item works after the adapter was first created in the empty state.